Several pinning and discovery steps have picked up leftover locals: scan-state variables that nothing reads, single-use aliases, and temporaries that are returned straight away. They cause compiler warnings and make the real scan state harder to follow. I want them removed with no change in behaviour.

In HarvestSectionPinsStep, the drain setup declares a `baseline` value only to copy it into `cursor`. It also declares lastBookmark, lastFeedKind, framesSeen, sawPinFeed, processedFrameKeys, drainRounds and emptyDrains, which the rest of the method probably no longer reads or writes. I still need to confirm that with a search before deleting them. I plan to initialise `cursor` directly from `(oldestAfterSeeds - 1).coerceAtLeast(-1L)` and keep the comment about the cursor sitting one below the oldest frame, so an empty journal still yields -1. `endOfFeed`, `tokenState`, `sectionScrolls` and `noProgressStreak` stay where they are.

The same cleanup applies in the other files. I will inline the `tripped` flag in RetryGuardrail, drop the unused `pathLower` in probeInfoEntity, and inline `parsed` and `k` in the discover steps. In those steps, a null parse still `continue`s before `replayOk++`, and a token key is still recorded only after a successful replay. Nothing new needs a test. The existing tests should pass unchanged, in particular the ones covering the first drain including the oldest frame and the guardrail's trip conditions.